The preload thread's group walk is hard to follow because its three results are named result0, result1 and result2. From those names alone a reader cannot tell which one is the root group, which is the participating tab's group, and which is a subgroup taken from that group's banners. Other numbered locals elsewhere, such as iterator2, have the same problem. I want each of these variables named for what it holds, with behaviour left exactly as it is. The aim is to make future changes to the preload logic less error-prone.

PrevLoadThread works down through three levels. First it takes group 0 from AppCache, or loads it through AppLoader.loadGroup if it isn't cached. If that root result has viewType 19 and non-null banners, it asks TabController.getParticipateTab for an item. When the item's level is 0, it fetches that item's group the same way. Then, if that group has viewType 14 and banners, it loops over the level-0 banners and fetches each subgroup. Apart from the root result, only fresh loads are added to results, while every visited id goes into latestGroups. A failed subgroup load sets success to false and breaks out of the loop. The three variables holding these results are named by an index that only matches their nesting depth. That is the whole readability problem.

I'm renaming them to rootResult, groupResult and subgroupResult. Those names follow the roles the existing comments already describe: group 0 heads the id list, the tab's group comes next, and then its subgroups. I considered names tied to the viewType values, but the numbers 19 and 14 say nothing by themselves. Depth plus role is the clearer choice. I'm leaving groupId2 alone for now. It sits next to bannerItem.groupId and is readable enough in context, and changing it would widen the scope without need.

This is purely a rename, so I need to be careful that every use is updated and nothing else moves. That includes the null checks, the viewType and banners reads, the results.add calls, and the loop over the banners. Control flow stays the same. That covers the place where success is set false and the break that follows. It also covers the quirk where a cached groupResult is used but not added to results. I keep all of it as it is. The same cleanup applies to the numbered iterator locals in AppGameAdapter, AppsUpdateView and MusicSelectView. Those become itemIterator, beanIterator and unremovedIterator, again with their loops unchanged.

No behaviour changes, so no new test is strictly needed. Any existing test of the preload should still pass untouched. The things worth pinning down are the ones a careless rename could break. A cached group should be recorded in latestGroups but left out of results. A failed subgroup load should leave success false. The root group should always come first in both lists.